When RuStore takes a player's payment, the game server never learns about it, so the purchase is not tied to the player's account. The purchase should be kept for that account and sent to the server after login until the server confirms it, so paid items are not lost.

Today RuStoreBillingManager reacts in two places. One is a PAID purchase about to be handed to the observer. The other is a restored consumable about to be consumed. In both it only calls gameContext.cardHintVisible with the product id. That probably just affects the UI, and nothing records the purchase for the server. CardGame already has a pending purchase check: purchaseAccountId, androidPurchase (a cSocketMessage.cCheckPurchase) and savePurchaseData. The lobby in InternetScreen probably sends this after login until the server answers cPurchaseOK. I'd rather reuse that path than build a separate RuStore queue.

So I'll add one CardGame method that both call sites use in place of cardHintVisible. It takes the account from settings.internetServerID. It creates androidPurchase with the app's packageName only if none exists. It sets productId with a "rustore@" prefix so the server can tell the store apart. Then it saves, and it does all this before the hand-off or the consume. One edge case needs a look: an earlier unconfirmed check gets its productId overwritten.

To exercise this on the desktop, DesktopLauncher gets a "rustore" mode and connectBilling goes through RuStoreBillingManager. A test should buy through a paid client and assert that androidPurchase.productId equals "rustore@" plus the product id, and that the account id is set.